MessageDialogView passes a bare -1 as the value to RelativeLayout's addRule for the title's bottom and horizontal-centre rules and for the button's centre-in-parent rule. A reader has to know that -1 means "true" to RelativeLayout. This is part of a wider cleanup of the UI dialogs and title bars. The goal is layout code that is readable by name, with no change to how the dialog looks.

In MessageDialogView, the title layout params call addRule with ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the button params call it with CENTER_IN_PARENT. All three pass -1 as the second argument. The rule verbs already use named constants, but the value is a magic number. RelativeLayout.TRUE is -1, so writing the constant explains the intent without changing behaviour. The same kind of cleanup is happening in TitleBar, TitleBarLayout and DialogContentView, so this file should match them.

I could use the one-argument addRule instead, which sets TRUE implicitly. DialogContentView takes that route for its title box. Here I keep the two-argument form and only name the value, which is the smallest edit. TitleBar and TitleBarLayout still have a two-argument CENTER_VERTICAL call with RelativeLayout.TRUE, so this form is consistent with them.

Because the value is the same, the margins and placement stay as they are. The scaled 10 bottom margin on the title and the 100 side margins on the button are not touched. No logic changes. A check would simply confirm that the title still sits centred at the bottom of the top bar and the button stays centred in the bottom bar. Other -1 literals elsewhere in this file, such as layout sizes, probably still need a look.